The GIF test for "done" is too weak. It only compares the first and twelfth frames, and the clip's background is plain blue with a black bar. A GIF writer that shifts or dithers colours outside the mask can slip past it. The clip needs a background in thousands of colours, and every frame must keep the unmasked pixels exactly as the first frame has them.

Today the test clip helper, movingSquare, paints a red square stepping across a still blue background with a black strip in the bottom four rows. With so few colours, palette quantisation in the GIF hardly matters, so a writer that quantises each frame on its own would still pass. I am keeping the existing signature and having it delegate to an overload that takes a gradient flag, so other callers such as the ready(frames) path are untouched. When the flag is set, a background pixel gets green from x*255/w and blue from y*255/h. The red square still wins wherever it lies, and there is no bottom bar in gradient mode.

In LaunchTest I am splitting ready so it can take a prepared clip, then passing the gradient clip into doneWritesAGifWhereOnlyTheMaskMoves. The assertion loops over all frames, including the reversed half of the back-and-forth sequence. Each pixel where mask is zero must equal frame 0, and something inside the mask must still differ somewhere. The GIF writer itself probably needs a shared palette so that this passes. That lives in other files and still needs a look.